Opening the serve applicants screen through the companion start helper of NAVCompanyServeApplicantsActivity launches the serve job detail activity instead of the applicants screen. Users who expect the applicant list for a job land on the wrong page. The helper should open the applicants activity itself.

The companion helper in NAVCompanyServeApplicantsActivity takes a context, jobId, positionName and isComingFromFavorite. It builds its Intent for CompanyServeJobDetailActivity. It then puts SERVE_JOB_ID and SERVE_POSITION_NAME extras on that intent, with null id and name turned into empty strings. So every caller of this helper reaches the job detail screen with applicant extras it probably does not read, and never reaches the applicants screen. This looks like a copy-paste slip from the job detail activity's own helper. The fix is to point the Intent at NAVCompanyServeApplicantsActivity::class.java, after which the import of CompanyServeJobDetailActivity is unused and can go.

The extras and their empty-string defaults stay as they are. The rest of the helper body probably needs a quick look to confirm nothing else is tied to the detail screen. Callers that relied on the wrong screen opening still need checking. A test should assert that the started intent's component is NAVCompanyServeApplicantsActivity. It should also check that the extras carry the job id and position name, or empty strings when they are null.